Snackbar calls across the app pass a bare 0 as the display duration, for example the Asia Miles "connected" confirmation in the S2O take-away fragment. A reader can't tell whether 0 means short, long or no time at all. Each call should state its intended duration by name, with unchanged on-screen behaviour.

After an Asia Miles result with code -1, this fragment calls SnackbarBuilder.show(0, …) with the connected-toast string and the success icon. Probably SnackbarBuilder passes that first argument straight through as the Material Snackbar duration, though I still need to check. In Material, Snackbar.LENGTH_LONG is 0, so these toasts already show for the long duration. The literal just hides that, and 0 reads like "no time" or "short". Nothing is broken. The problem is intent that is easy to misread and easy to "fix" wrongly.

I'm using the library constant, not a local alias, and importing com.google.android.material.snackbar.Snackbar, so the value stays tied to the library. The same show(0, …) pattern appears in many fragments, including checkout, booking detail, voucher success, job apply, rename account and edit profile, and those need the same swap. A check should confirm each message still stays up for the long duration and that updatePointInfo still runs afterward.